When a chapter is opened from the chapter practice page (for example reached through a banner's /welsaNex link), it skips the home screen's campaign check. The chapter should go through that check like it does from home. A new user, with no answers handed in, should still land on the chapter's question count.

Today `getTopActivity` returns the most recently created activity that is still alive and not finishing. The pages opened over home hand their chapter-practice checks to whatever this returns, so they get the chapter page itself instead of the home screen. `push` already receives `homeClassName` but only treats it as a name for logging. I can keep it in a field and have `getTopActivity` first scan the stack for a live, non-finishing instance of that class. If there is none, it falls back to the existing newest-first walk. Changing each caller to look up home itself would scatter the logic, so I keep it in one place.

The edge cases: a null or never-set `homeClassName` never matches, so the old behaviour remains. The last `push` decides the name. If home is finishing, the fallback applies. Every other caller of `getTopActivity` now gets home while it lives, and that still needs a look. A test should open the chapter page over home for a new user, tap a chapter, and land on `SelectQueNumForWelsaNexActivity`.